The Rx callbacks here are typed against rx.b.b. That name is unclear and it does not match RxJava's real single-argument action interface. The FinanceRetainViewModel handlers, along with the other Rx callbacks across the project, should use the standard Action1 type. That makes them readable and consistent with the rest of the codebase.

FinanceRetainViewModel currently imports rx.b.b and builds two anonymous instances of it. It passes the first to authenticationObservable.b(...) to handle GenericResponser values, and the second to .a(...) to handle Throwables. The DefaultSubscriber is attached after both. Some files already import rx.b.Action1 and rx.b.Func2, so the project mixes package names for the same functional interfaces. I want every single-argument callback expressed as rx.functions.Action1, RxJava's standard type, so the package and type names are consistent everywhere.

This is a pure type rename. The call bodies, the patchRedirect fields and the handler order stay as they are, and so do the chained method names b and a and the rx.c_2 import, which I'm not touching now. The same substitution is needed in every other implementer of rx.b.b, including the Kotlin LikeErrorAction. A compile of the whole project should confirm that no rx.b.b references remain. A test should check that a successful response and a Throwable each still reach their matching handler.